The event leaderboard screen crashes when an event has fewer than three entries on its leaderboard. This includes an empty leaderboard. The header at the top tries to show the top three places, and it fails to bind unless all three exist. Small or newly started events hit this often, because they naturally have only one or two participants with scores. The screen should still open in these cases. It should show whatever top places exist and leave the missing places empty: no name, no points text and no stale avatar.

Right now the header branch of the bind method in EventLeaderBoardAdapter calls leaderBoards.subList(0, 3) and then reads indices 0, 1 and 2 without checking. It uses those three LeaderBoard objects to fill leaderName1–3, leaderPoints1–3 and leaderAvatar1–3. The comment already says that subList(0, 3) throws when there are fewer than three entries, so the header only works with at least three. The Javadoc on getItemCount points the same way. A null list gives zero rows, but an empty list still produces one header row, and that row fails to bind. So the crash comes from the header being laid out unconditionally while its data is assumed to be complete.

One option is to change getItemCount so the header is only counted when there are at least three entries. That would hide the whole podium for small events, and the rest of the list layout probably assumes a header row at position 0, so I'd rather not touch the row counting. I'll keep the header and make its binding tolerate a short list. I'll cap the sublist at Math.min(3, leaderBoards.size()), then fetch each of the three places only if topList.size() is larger than that index, and use null otherwise.

For each slot, a null entry gets an empty string for both the name and the points text. The points formatting stays as it is today, using the "%s pts" pattern over Float.valueOf(getScore()), which yields text like "12.0 pts". I'm only guarding it. The avatars need more care. View holders are recycled, so skipping the Glide load for a missing place would leave the previous image in that ImageView. For absent slots I'll call Glide.clear on the avatar view, and populated slots keep the existing load chain: the placeholder, the StringSignature read from SettingsPrefs under "attendees-" plus the id, and the error drawable. I'm not changing that signature behaviour.

Edge cases: with an empty list the header binds with all three places blank. With one entry only place one is filled, and with two entries places one and two are filled. With three or more the output matches today's. A null list still produces zero rows according to the Javadoc, so the header branch isn't reached in that case. The guard on topList.size() also covers the empty case, because the sublist of an empty list is itself empty and doesn't throw.

Beyond the bind logic, the only other update is the Javadoc on getItemCount. It should say that the empty-list header row now binds with blank places instead of failing. The counting itself stays the same. No other file should need changes. It may still be worth checking whether the item branch indexes into leaderBoards with an offset that assumes three header entries, since that determines which entries appear as regular rows.

A test should bind the header holder with lists of size zero, one, two and three and check three things. Binding must not throw. Names and points must be blank exactly for the missing places. Each missing avatar must be cleared instead of keeping an earlier image. With three entries the names and "%s pts" texts should match the current output, for example a score of 12 showing as "12.0 pts".